Several shared helpers that the follow-up ("跟进") list screen uses have moved to Kotlin-style APIs: the follow filter popup, the generic monitor callback used by dialogs, the village log helper's singleton access, and the list item view models. The screen's view model still calls the old setter and getter style and the untyped monitor callback, so it no longer builds. It should work against the new APIs and behave exactly as before. Confirming the filter should still store the chosen types and dates and refresh the list. Dialog results for calling, pinning and reminding should still trigger the same actions.

Right now GenjinViewModel talks to its helpers in the old Java style. It sets the filter callback through setOnConfirm with a trailing lambda. It passes untyped MonitorListener objects whose monitor takes Any?. It reaches the logger through SelectVillageLogic.getInstanse(). On the item model it calls isJump() and setLianMai(...). These helpers now expose properties and generics instead: FollowFilterPopup has an assignable onConfirm, MonitorListener takes a type parameter, SelectVillageLogic offers instanse, and the item model has isJump and isLianMai as properties. None of the old call shapes resolve any more, so the cause is a plain API mismatch and not a logic bug.

For the filter I assign an object expression implementing FollowFilterPopup.Confirm to onConfirm. I don't keep a lambda, because the interface probably isn't declared as a functional interface, so SAM conversion is unlikely to apply. The sibling renting view model already uses this same object form, and I want the two to stay consistent. The callback's ids parameter is now ArrayList<Int>?, so I need to check that followType accepts a nullable list. The body is unchanged: it stores followType, startTime and endTime, then calls autoRefresh. That keeps the existing comment true, because the refresh listener resets paging and questList sends those fields.

For the three dialogs I type the listener as MonitorListener<Boolean> and make monitor take a non-null Boolean. The existing checks (o is Boolean && o, and o as Boolean) become redundant and the compiler will probably warn about them. They still evaluate to the same thing, though, so I leave them alone to keep this change mechanical. Whether the dialogs really emit Boolean through the generic listener needs a look on their side. If the call dialog emitted something else, the typed override would fail at the call site instead of being quietly ignored.

The item-model edits need some care. isJump.set(...) is a straight rename. The lianmai assignment runs inside a scope whose receiver is the item model. There, a bare isLianMai on the left resolves to the item's property, so the right side must stay qualified with this@GenjinViewModel. Otherwise the line would assign the property to itself and lose the mode flag, and the IM entry could show in lianmai mode when it should be hidden. The logger call only swaps getInstanse() for instanse, and the event codes it sends stay the same.

Other call sites across the project need the same adjustments. The renting view model and the house detail view models use isShowLine as a property, for example. A test should first check that the module compiles. It should then check the following behaviour: confirming the filter sets followType, startTime and endTime and triggers a refresh. A true result from the call dialog calls refreshData. Confirming the pin dialog reaches isTop for type 1, and confirming the reminder reaches startTipGenjin. Finally, an item in lianmai mode keeps isShowIM hidden.